The intro screen builds five slides, each with a title, a description and its permission lists, but hands that bundle over through an unclear `o0` call. That call does not plainly mean the standard fragment-arguments mechanism. Each slide should get its bundle as its regular fragment arguments, so it can read it back reliably, including after the system recreates it.

Each slide in `Introduccion` fills a fresh `Bundle`. The description, for example, goes in under "description". Both "needed_permission" and "possible_permission" are always present. The storage and location slides get their arrays under "possible_permission", and every other value is an explicit null. The bundle then goes to `slide.o0(bundle)`, and the slide is passed to `E(slide)`. The name `o0` is unclear, and nothing in this file tells me it is the documented way to attach arguments. So I am replacing all five calls with `setArguments(bundle)`. The slides probably read these keys through `getArguments()`, and that should be checked. I don't want a local wrapper around `o0`, because it would keep the unclear name alive. The gallery adapter gets the same treatment: `setArguments`, `show` and `getSupportFragmentManager`.

Ordering matters here. `setArguments` must run before the fragment is attached, and in every case it still comes before `E(slide)`. `E` and the `t8.a_2` base keep their unclear names, and they still need a separate look. A test should build the intro and assert that each slide's arguments hold all four keys. The null permissions should stay null, and the storage and location arrays should land under "possible_permission", not "needed_permission".